The group loaders still build their local observables with the unclear `k_2` type and its one-letter methods `a` and `b`. This makes the chains hard to read and hard to reason about. They should use the standard RxJava `Observable` API, keeping the same behaviour, so they read clearly and match the base class.

In `GroupListByRangeData`, `createLocalObservable` returns a `k_2<List<AGroup>>`. It wraps the `querySelection(...).asCallable()` result with `k_2.a`, then calls `.b(schedulers.io())` and `.b(new GroupsFromItemsMapper())`. The same name `b` stands for both the scheduler step and the mapping step, so the chain can't be read without guessing. From the arguments, these are `fromCallable`, `subscribeOn` and `map`. I'm changing the import to `io.reactivex.Observable`, the return type, and those three calls to match.

The query is built with `"_id ASC"` and its callable is handed over unchanged, so the ordering and the grouping step stay the same. The base `ResourceViewModel` and the sibling loaders also move to `Observable`, so the override signature has to line up with them. A test should check that the observable emits groups built from the rows in ascending `_id` order, and that subscribing works on the io scheduler.